The way tests bring up the app, through the splash screen with its agreement accepted and countdown run before landing on MainActivity, currently lives privately inside StartTest. Other test classes that need a running app, or a logged-in user on top of it, would have to copy that sequence and keep every copy in step with the launch flow. The launch should be written once and shared by any test that needs it, so StartTest and future tests all start the app the same way a user does.

StartTest has a private mainActivity() helper. It grants the fine and coarse location permissions on the Robolectric application, builds SplashActivity, clicks btCommonPrizeRight on the latest dialog to accept the agreement, and idles the main looper for one second four times. It then builds MainActivity from the splash's next started intent. The bottom-bar test and the double-back test both call it. Because it is private, no other test class can reach it.

I am moving that body into a top-level startApp() in the test support file in the com.jalverex.xiaoyaozj package, next to TestBackEnd, waitFor, shownTexts and logIn. I prefer a top-level function to a base test class because StartTest already holds its own companion @BeforeClass that starts TestBackEnd, and a plain function keeps each test free to choose its own setup. Keeping the steps unchanged means the behaviour stays as it is: the same permissions, the same dialog button and the same four one-second idles. The splash countdown probably ends within that window, but I am not changing the timing, only where the code lives.

In StartTest, the two call sites switch to startApp() and gain its import. The Manifest import goes, since nothing else in the file uses it. The remaining imports such as Button, Looper and ShadowDialog may still be needed by the other tests in the file, so I need to check them before removing any. The existing tests act as the check. If the bottom-bar switching and the back-press behaviour still pass through startApp(), the extraction kept the launch identical.